The camera library's view code does not use the library's own generated resource class for layouts and ids. It goes through a separate CameraResources holder with nested Layout, Id and Layout2 groups. That is a second list to keep in sync with the resource files, and it can drift from the real layouts and ids. All layout and id references in the camera views, the video list adapter, the control activity and the image fragments should point straight at the library's real resources. Adding or renaming a layout or id should then need no extra bookkeeping.

Today CameraViews inflates every piece of UI through CameraResources.Layout constants: the dialog, the pending status, the small and large mode panels, the per-housing multi-function button sets, GPS and zoom. It also looks up label_status through CameraResources.Id. The same holder is used by VideoListAdapter for its row views and by CameraControlActivity for the multi-function buttons, control views and dialog item rows. ImageFragment and ImageDetailsFragment go further and import CameraResources.Id and CameraResources.Layout2 directly. So one set of resources is reached through three different names.

The problem is the indirection itself. Every layout or id the code touches has to be listed again in CameraResources, and nothing in these files keeps that list tied to the actual XML. I want each call site to use com.galrelin.common.camera.R, with R.layout for inflation and R.id for lookups. That class is produced from the resources themselves, so a missing or renamed entry shows up when the code is compiled, not at run time.

I could instead keep CameraResources and just check its values. That keeps the duplication I want to get rid of. I could also keep the short Id.x form through static imports of R's nested classes. I prefer the plain R.id and R.layout form so every reference reads the same way across files. The switch statements in CameraViews are on the size and housing enums, not on resource ids, and only assign resId inside each case. So the ids do not need to be compile-time constants, which matters in a library module. I also keep the statusTextResId > 0 guard exactly as it is.

While I am in ImageDetailsFragment I also fix the map handling. map_location is found through a fragment manager rather than inside rootView. It should come from getChildFragmentManager, and the hide transaction for the (0, 0) case has to use that same manager, or it would be acting on a fragment it does not own. The two map calls there have unclear names, b() for the zoom and b(cameraUpdate) for the move. I replace them with getMaxZoomLevel and moveCamera so the intent is readable: zoom to five below the maximum and move the camera before adding the marker. Other files that still mention CameraResources need a look, and whether the holder can go away depends on what remains.

Tests should check that each add method in CameraViews inflates the expected layout and attaches it to the holder. They should cover the size mapping, where Small gives the small mode panel and Large or any other value gives the large one. They should cover the housing mapping, where Ipix gets its own buttons, Bonica and Seashell SSG share one layout, and every other housing falls back to the Watershot layout, in both device branches. The status label should keep the layout's own text when the id is not positive. CameraControlActivity should still find buttons 1 to 3 and tolerate a missing button 4. For the details fragment, a (0, 0) item should hide the map fragment found through the child manager.